When a marquee request is rejected (no marquee view, bad options, or a missing or zero duration), the running marquee still loses its id. A later dismiss for the running marquee then does nothing, while a dismiss for the rejected id hides the running one. Only a marquee that actually shows should take over the id.

Right now `showMarquee` writes `currMarqueeId` as its very first step, before it checks for `marqueeView`, parses the options or reads `duration`. Any early return therefore replaces the id of the marquee that is still running. `dismissMarquee` returns early when the id is empty, and after that it probably compares the id it is given with the stored one. So dismissing the visible marquee fails, and dismissing the id of a call that aborted hides a marquee that call never showed. The comment on `dismissMarquee` even describes this as expected behaviour.

I could save the old id and restore it on every return path. Moving the assignment to just after the `duration` check is simpler. At that point the view exists, the options parsed and the duration is non-zero. I still need to check whether anything after the `mode` lookup can return early. I'll update both comments. A test should show A, then call show for B with no duration, and confirm that dismissing A hides the marquee and dismissing B does nothing.